The library's dialogs and view bindings look up layouts, view ids and strings through separate hand-kept holder classes (LayoutResources, ResourceIds2, StringResources) instead of the resource class the build generates for the library. That is a second copy of every identifier, which can drift from the real resources and confuses anyone reading the code. The custom confirmation dialog, along with the Play Store dialogs, permission dialogs and the upgrade adapter binding, should refer to their resources through the library's standard generated resource class. Behaviour should not change.

The custom dialog currently calls setContentView with LayoutResources.custom_dialog. It finds tvMessage, tvTitle, btnYes and btnNo through ResourceIds2. The other code around it works the same way: PlayStoreDialogs reads strings through StringResources, and PermissionDialogs and UpgradeAdapterViewBinding use LayoutResources and ResourceIds2 too. These holder classes copy what the library's generated resource class already provides. Unless they are kept by hand they can end up pointing at stale values. The clean fix is to import com.example.commoncodelibrary.R and use R.layout, R.id and R.string directly.

I am not adding a thin alias or keeping the holders as forwarders. That would leave two ways to name every resource, and the point is to have one. The names themselves do not change, only the class that supplies them: custom_dialog, tvMessage, tvTitle, btnYes, btnNo, and in the other files tvSub, tvSteps, btnAllow, btnDeny, btnOpenSettings, btnCancel, tvNumber and the string keys. So every name needs a matching entry in the library's resources or the build fails. I need to check that each one, including custom_dialog_with_stack_full_width_buttons and the permission layouts, really exists under those names. Since R fields in a library module are not compile-time constants, I also need to check that nothing uses these ids in a switch statement or an annotation.

The logic in the dialog stays as it is: the null/empty checks, the skip for a title spelled "null", the capitalisation, and the visibility handling. Other files not touched here probably import the holder classes as well. I should search the whole project for them before deleting them. A useful test is to inflate each dialog and the binding, then check that the expected views resolve to non-null views and that the string lookups return the expected text.